The sync settings screen calls Play Services through opaque single-letter entry points such as com.google.android.gms.common.h.a, which hide what each call does. These calls should use the library's real, readable API so the availability check and its error dialog are clear, and so the screen stays in step with the fragment, which is moving to the public GoogleApiClient API.

In onResume, the activity checks Play Services availability with com.google.android.gms.common.h.a(this) and treats 0 as available. On failure it disables syncSwitch and builds an error dialog with an overload of that same h.a, passing status, the activity and request code 3, which onActivityResult ignores. Both calls share a name, so only the argument list tells them apart, and the reader has to trust the comments. The fix is to import GooglePlayServicesUtil and call isGooglePlayServicesAvailable and getErrorDialog by name. Arguments, request code and control flow stay the same, and so do the cancel listener and the not-finishing guard. Renaming and nothing else keeps the behaviour the same.

The fragment is moving to GoogleApiClient, Drive.API and the ConnectionCallbacks naming in the same effort. Other callers of the old short names should still be checked. The 0 comparison could become ConnectionResult.SUCCESS, but I am leaving it as is here. A test should check that an available status still lists the "com.google" accounts, and that an unavailable status disables the switch and shows the dialog with request code 3.